The OTP entry screen wires its five digit boxes to text-watcher and key-listener classes whose names end in the single letters L, M, N, O and P. Nothing in those names says which digit box each one serves, so anyone reading or changing the focus and backspace handling has to trace each class by hand. The preference field that records whether an OTP has already been generated is also named in a way that does not read as a yes/no flag. Please give these clear, descriptive names. The screen's behaviour must stay exactly the same.

The fragment sets up five digit fields, otpDigitOne to otpDigitFive. Each field gets its own forward-focus text watcher. The first field gets a key listener that clears on delete. The other four get listeners that clear and move focus to the left. These classes are told apart only by the letters L to P, which line up with the digits by position and nothing else. Further down, the fragment reads otpPrefs.otpGeneratedKey to decide whether to call sendOtp automatically. After a successful response it writes the same flag with commit(), so a view that is recreated at once sees it.

The trouble is purely one of naming. When someone asks why backspace on the third box behaves oddly, they first have to work out that "N" means the third digit. I am naming each class after the digit it serves, for example ForwardFocusDigitThreeWatcher and ClearAndFocusLeftDigitThreeKeyListener. I am also renaming the preference field to isOtpGenerated so it reads as a boolean. The code does suggest merging the near-identical watchers into one class that takes a digit index. I am not doing that here. It would change how the behaviour is built, and the point of this work is to keep it exactly as it is. A pure rename keeps the risk close to nothing.

The main edge case is the stored preference. Renaming the Java field is harmless, but the string key it holds probably needs to stay the same. Otherwise users who already generated an OTP would get a new one sent automatically after updating. I still need to check that the string value is left alone in the prefs class. Beyond this fragment, the ten listener and watcher classes have to be renamed in their own files. The field in the otpPrefs holder has to be renamed too, and every other reference needs updating, possibly including other fragments that read the flag.

Tests should pin down four things. Typing in each box moves focus to the next box. Backspace on the first box clears it. Backspace on the later boxes clears them and moves focus left. sendOtp runs only while the generated flag is false, and a successful response sets the flag so a recreated view does not send again.